The appointment confirmation screen, and several other booking screens, no longer build. Their layouts were redone with new view IDs, so the Java code now refers to binding fields that no longer exist. The confirmation screen should again show the "is booked" message and the list of booked slots.

FinalConfirm inflates final_confirm_appointments through DataBindingUtil. It writes the "Your appointment with … is booked." text to binding.tvNames and sets up binding.rvServices with a LinearLayoutManager and a ConfirmServiceListAdapter filled from the "provider_list" JSON. The reworked layout probably names these views tvMessage and rvConfirm. Because the generated FinalConfirmAppointmentsBinding follows the layout IDs, the old field references no longer compile. I considered renaming the IDs in the XML back to the old names. Instead I'll follow the new layout names, because the other screens redesigned at the same time (the add-on and service adapters, the date fragment, the add-on dialog's OK button) are being moved to their new IDs the same way. btnDone keeps its name here, which I still need to confirm against the new layout.

The logic stays as it is. The message text, the Gson parsing, and the adapter setup do not change. Only the binding field names move. ConfirmServiceListAdapter's row layout also changes, to spName, time and a Picasso-loaded profileImage. A check should verify that the project compiles and that the confirm screen shows the message and one row per slot.